The paging cursors in the list screens are misnamed. The reply list's `replyCount`, the topic thread list's `threadCount`, the latest-image list's `loadIndex` and the latest-threads tabs' `tabCounts` all hold the id of the last loaded item, not a count or an index. Anyone reading or changing the load-more code will misjudge what gets passed to the API. The names and nearby comments should say what the values are.

In the reply loader, `replyCount` is set from the last reply's `getPostId()` when a page comes back full. It is reset to 0 on refresh and pull-refresh, and it is passed as the third argument to `ForumApi.getPostsByTid`. So it is a post-id cursor. The name invites someone to increment it or compare it with list size, and that would break paging. I'm renaming the field on `ThreadReplyListActivity` to `lastPostId`. I'll update the loader, the class comment ("down appends after lastPostId"), and the comments in the load-more and refresh listeners.

The same mistake shows up in the sibling loaders, so I'm fixing them together. `threadCount` becomes `lastThreadId`, `loadIndex` becomes `lastId`, and `tabCounts` becomes `lastIds`, with the matching fields on their activities. This is purely a rename with no behaviour change: 0 still means "from the top", and the page size stays 20. Other references to the old field names still need a look so the build stays clean. No test needs to pin down new behaviour. Existing paging behaviour should simply stay the same.